In ProviderInvoice, each of the four constructors checks the runtime's dynamic API version against a bare literal 5. Each throws with the error code written out as a raw long literal. Comments on the class warn that these literals must be kept equal by hand to the values the class already declares. That means a version bump means editing four places per class and hoping none is missed. I want every constructor's version check to follow the class's declared values, so a single edit is enough and the warning comments can go. The same treatment is wanted across the sibling proxy classes.

Today every ProviderInvoice constructor begins by comparing RunTimeProperties.getDynamicApiVersion() with the literal 5. On a mismatch it throws an Open4GLException built from the literal 7665970990714723421L, and this happens before any Connection is created or touched. The class already declares m_wrongProxyVer with that exact long value and a private static final PROXY_VER of 5. Nothing ties the checks to those fields, though. Two Javadoc comments say that each constructor repeats the value as a literal and that the copies must be kept in step by hand. Those comments are a symptom: the declarations hold the truth but do not drive the behavior.

The fix is to make the four checks compare against PROXY_VER and throw with m_wrongProxyVer. Both are compile-time constants of matching type, int for the version and long for the code, so the bytecode and the behavior stay identical. Once that is done, the comment saying the constructors compare against the literal 5 is no longer true. The comment on PROXY_VER goes, and the m_wrongProxyVer Javadoc keeps only its first sentence. I could instead pull the check into a private static helper called from each constructor. But every sibling class repeats the same inline pattern, and the smallest consistent step is to keep the inline check and just point it at the fields. A helper can come later if it is wanted.

There are no real edge cases. The check still runs first in every constructor, so a mismatch still fails without contacting the server. The error code passed to Open4GLException is unchanged. m_wrongProxyVer is protected, so a subclass could probably shadow it with its own field. The constructors would still bind to this class's field, though, because static fields are resolved at compile time.

City, Call and OptionTerm get the same edit, and the Provider proxy, which already throws with m_wrongProxyVer, gets the version check, along with their comments that mention "the literal 5". I need to confirm that each of those classes actually declares PROXY_VER and m_wrongProxyVer, or it will not compile. A test should run each constructor with the runtime reporting version 5 and again with some other version. In the mismatch case it should check that Open4GLException carries the code 7665970990714723421L and that no connection was made.